The keyword alarm row binding still imports `StateFlow`, the drawable lookup and the binding adapters from short project-local packages such as `data`, `res` and `util`. It also calls the click helper through `ExtensionKt`. Other item bindings are moving to the standard library types for the same jobs, and this row should match them. The goal is to use the coroutines `StateFlow`, `AppCompatResources` for drawables, the androidx databinding adapters for image, view background and text, and the shared view-extension holder for the trace click. The row's behaviour should stay exactly as it is. This keeps the bindings consistent and drops dependence on the local aliases.

Today the row observes an on/off flow for the alarm. From the flag it picks a background and an icon drawable with `DrawableCompat.getDrawable`. It pushes these through `ImageBindingAdapter.setImageDrawable` and `ViewBindingAdapters.setBackground` when dirty bits 11 match. On a full rebind (bit 8) it attaches the trace click via `ExtensionKt.setTraceClick`. It sets the keyword text through `TextBindingAdapter` when bits 10 match. Every one of these helpers lives in a project-local package, and the sibling bindings (recent project cards, FAQ rows) are switching to the androidx and kotlinx equivalents. This file needs the same treatment.

The swap is name-for-name. `AppCompatResources.getDrawable` takes a context and a resource id, just like the current lookup, so the resource ids and the ternaries on `alarmOnFlag` stay as they are. `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` have the same argument shapes. The dirty-flag masks and the ordering stay unchanged, including the rule that a flow change alone leaves the text untouched. The click wiring moves to `ViewExtensionsKt.setTraceClick` with the same four arguments, which matches how the recent-project binding calls it. I keep the calls as direct adapter calls and do not restructure them around observers, so the change stays mechanical.

Several things still need a look. The flow type used in `onFieldChange` and in the view-model getter should probably now be the coroutines `StateFlow`. The view-model and model classes must expose that type, or the casts won't line up. `ViewExtensionsKt` needs an import or must sit in the same package, so I should check where it resolves. A test should pin down a few behaviours. Toggling the flag swaps both drawables, the text updates only on an alarm change or a full rebind, and the click listener is attached once on the initial bind.